In the sign-up classes list, the page counter moves forward as soon as a load-more starts, even if the request fails. After a failed load-more, the next attempt skips a page and those classes never appear. The counter should only advance once a page actually arrives.

Right now onLoadMore increments mPageIndex and then calls queryMoreSignUpList with the new value. The counter is committed before we know the request worked. If it errors or never returns, the next pull asks for the page after the one we missed, and that page's entries are lost from the list for good. The fix is to pass mPageIndex + 1 to the query without touching the field, and to bump mPageIndex only in the success path. That path is the else branch of the result handler, where addSignUpData appends the new list.

I'm keeping the increment right next to the append so the counter always matches the data shown. Tracking a separate "pending page" field would do the same job with more state. The failure path probably needs a look to confirm it leaves mPageIndex alone. The branch that shows "暂无可报名的兴趣班" probably handles the first-page or refresh case; it keeps its own handling and does not touch the counter. A test should make one load-more fail and then succeed, and check that the request after the failure asks for the same page number again.